Updating an order's delivery status with an expired login fails silently. The server answers with code 10000, but nothing happens and the user is left with no feedback. The user should instead land on the login screen, told that their session expired, as happens elsewhere in the app.

Right now `updateOrderDeliveryStatus` only acts on code 0, passing `data` to the callback. Any other code is dropped after logging, and network errors only log. Code 10000 means the login expired, so the user taps and nothing happens. The other repository methods probably already route 10000 to `LoginActivity`, though I still need to confirm that. Here I add an `else if` for code 10000 that starts `LoginActivity` with the extra `expired_login` set to true, using the repository's `context`. I do not invoke the callback in that case, because there is no result to give it. Other codes and throwables stay as they are, and the Javadoc gets updated to say so.

I need to check that `context` can start an activity. If it is an application context, the intent may need a new-task flag. A test should pin down three cases: code 0 calls the callback with the data, code 10000 starts `LoginActivity` with `expired_login` true and skips the callback, and any other code does neither.